The project's shared logging helper is called `Print.a`, a name that says nothing about what it does. Some callers also wrap single messages in explicit string arrays. Every call site should use a clearly named logging call that takes plain messages, so the code is easier to read and search.

Right now every class logs through `Print.a(priority, message)`. The priority is a `Log` level such as `Log.DEBUG`, `Log.INFO` or `Log.VERBOSE`, or a bare `1` in `CarepleCallback`. Here in `FcmTokenUtil` it logs retry notices, a null or empty token, and failures in `onFailure`. Other callers like `CalendarActivity` and `CarepleCallback` pass `new String[]{...}`, so the message parameter is probably varargs. The single-letter name is unclear and makes grepping for logging hard.

I'll rename the method in `Print` to `log` rather than add an alias next to `a`. An alias would leave two names for the same thing and invite new uses of the old one. That means every call site has to move: the activities, `CarepleApplication`, `SessionManager`, `CarepleCallback` and the rest. The `Print` class itself still needs a look to confirm its signature. Where callers build arrays I'll pass plain strings, which only works if the parameter is varargs, so I'll check that. Priorities and message text stay exactly as they are. The check is that the build compiles with no remaining reference to `Print.a` and that log output is unchanged.